The remote loaders declare their pipelines with an unclear type, k_2, and single-letter operators, a and b. Because b means both "pick the thread" and "transform the result", a chain cannot be read or checked at a glance. The loaders should use the standard RxJava Observable API with explicit operator names, and behave exactly as they do now.

Today RoadTeamClassLoader.createRemoteObservable builds a SchoolIdRequest from teamId and passes it to getRoadTeamClasses. The result goes through b(Schedulers.io()), then a(TopRespConsumer), a(ResponseCheckConsumer), and finally b(RoadTeamMapper). The only way to tell that the first b is subscribeOn and the last b is map is by the argument types, and the a calls are side-effect hooks, so doOnNext. Its siblings, such as SwitchStateLoader, GroupInfoLoader, FeedDetailLoader and FeedMarkTask, follow the same pattern. In FeedMarkTask and FeedSetTask, SubmitMapper is passed to a, so it has to become doOnNext and not map, even though its name suggests otherwise.

I am changing the return type to io.reactivex.Observable and spelling out subscribeOn, doOnNext and map. I am taking the IO scheduler from RxSchedulers.io() rather than Schedulers directly, probably so tests can replace it. This is a whole-project change. The abstract createRemoteObservable in ResourceViewModel and every override have to move together, or the code won't compile. A test should pin down three things: both consumers run in order before the mapper, subscription happens on the RxSchedulers IO scheduler, and the mapped list comes out unchanged.